The web server's configuration values are stored and exposed under names that do not match what they hold. The value used as every page title is called a data directory and read through a "banner text" getter. The image shown at the top of pages is called a product name and read as a "realm". The applet code value is kept in a field called "version". The factory that builds the server labels its five inputs with unrelated names too. Anyone wiring up the server or editing page templates is misled. The names should say what each value actually is, with no change in behaviour.

Today PitchHttpServer takes five strings and stores them as dataDir, appDir, jarName, version and productName. The getters show what they really are. getAppletCode returns version. getBannerText returns dataDir, and HttpResponder puts that into every title tag. getRealm returns productName, and HttpResponder uses it as the src of the 600x70 banner img. getLoginPage returns appDir. ResponseFactory.createResponse passes through parameters named rfcReferenceData, webVersion, referenceData, xmlRootPath and body. None of these names says where the value ends up, so the cause is only naming drift.

I will rename the fields, the constructor parameters and the getters to applicationName, settingsPath, jarName, appletCode and bannerImage. The getter and its field should read the same. That means I change the Settings interface methods as well, instead of only relabelling the fields behind the old getter names. Leaving getRealm in place for an image URL would keep the confusion at every call site. The factory parameters get the same names so the order is easy to read. startServer still builds settingsFile by appending "settings.data" to the first constructor argument. I keep that exactly as it is, because this is a rename, but joining a name-like value with a file name is unclear and probably needs its own look.

Changing the interface means every caller of getBannerText, getLoginPage and getRealm must move to the new names. HttpResponder's titles and banner images are the obvious ones. The other implementers and callers of Settings still need a look, since the compiler will flag any that remain. Argument order stays the same, so existing factory callers are not affected. A test should build the server with five distinct strings and check that each getter returns its matching argument. It should also check that a rendered page has the application name as its title and the banner image as the img src.